In the crafting window, sending an item from the bag does not fill the slot the player just chose. Clicking the first, second or third input slot records that choice, but only inside the window, where the bag's put-in action cannot use it, so the item does not reach the chosen slot. The crafting window should take bag items into whichever of its three slots was last clicked, the same way the upgrade and trade windows now take them. Without this, players cannot fill crafting inputs from the bag.

Today the crafting window keeps a private 1-based field, pendingSlot. The handlers for events 1001, 1002 and 1003 set it to 1, 2 or 3, then select the slot and show either a hint popup or the item. Within this class the field is only written, never read. Because it is private, the bag's put-in code in the shared menu base cannot see it either. That is probably why a bag item never reaches the slot the player picked.

The other item windows are being wired to shared fields on the menu base. They set pendingItems to the array a bag item should fill. They also set reserveItems for where it should go once the first input is taken. I want the crafting window on the same path rather than adding another window-specific field. The base already has unlockLevel, whose name is unclear, and I reuse it as the 1-based target slot. That lets me drop pendingSlot instead of keeping two fields that mean the same thing, and I update the comment to say what unlockLevel now means here.

Unlike the upgrade and trade windows, all three crafting slots are inputs. There is no preview slot to protect, so there is no need to switch pendingItems in update or to set reserveItems. I point pendingItems at items3 once, in the constructor. I still need to check what the put-in path does when unlockLevel holds its initial value before any slot is clicked, and what happens when the chosen slot is already occupied. A test should click slot 2, put an item in from the bag and confirm it lands in items3[1] and nowhere else. It should repeat this for slots 1 and 3, and also cover putting an item in before any slot has been clicked.